Registering a try-live (trial stay) member always draws a new trial membership card, even when a member with that name and phone already exists. Cards are consumed and left unused for repeat sign-ups. A card should only be issued when a new member is actually created.

In TryLiveMemberManagerImpl the method that registers a try-live member calls pushMemberShipCard() as soon as it sets up its local variables. That is before it builds the lookup condition from name and mobile phone and checks whether a matching TryLiveMember already exists. So the card is produced on every call, including the path where the list is not empty and an existing member is reused. Judging by the name, pushMemberShipCard probably takes or creates a card record, so repeat calls waste cards.

The fix is to initialise card to null and call pushMemberShipCard() only inside the list.isEmpty() branch, next to pushCustomer, since that branch creates the new member. I still need to check that nothing after the branch dereferences card when an existing member is found; if something does, it should use the existing member's card instead. A test should register the same name and phone twice and check that only one card is consumed.